The hand-written ASN.1 decoders across the codebase identify tags with bare numbers cast to short, such as (short)0, (short)32 and (short)128, in calls to matchElemTag and Asn1Tag.equals. A reader has to know BER encoding to see that 32 means constructed and 0 means universal class, and typos slip through easily. AlgAndLength and the other decoders should name tag classes and forms symbolically. Decoding behaviour must not change: the same tags are accepted and the same sequence-order checks apply.

In AlgAndLength the decode routine checks three optional elements. The first is an OBJECT IDENTIFIER with tag number 6, the second an INTEGER with tag number 2, and the third a constructed SEQUENCE with tag number 16. It then peeks at the next tag and returns early unless that tag is one of these three. Every check passes class and form as literals: (short)0 for both class and form on the primitive elements, and (short)0 and (short)32 on the sequence. The values are correct, but their meaning is hidden, and the same pattern is copied into RevReq, RecipientEncryptedKey, OtherHashAlgAndValue, SubjectPublicKeyInfo, ESYASDOHash, PKIPublicationInfo, OcspResponsesID and probably more.

The runtime's Asn1Tag already offers constants for this: UNIV, PRIM, CONS, and CTXT for the context class used in RecipientEncryptedKey's (short)128 case. Using them beats adding local constants in each class, because the value lives in one place and any reader of the runtime knows the names. I'll leave tag numbers such as 6, 2 and 16 as plain ints. In OcspResponsesID I'll also drop the (short) casts on the hex tag numbers so it matches the rest.

The one real risk is swapping PRIM and CONS, or UNIV and CTXT. That is easy to do when replacing 0 and 32 by eye, and because the class/form pairs repeat in the lookahead checks, a slip there would go unnoticed. A test should round-trip an AlgAndLength with all three fields set and with each subset. It should also check that an unexpected trailing tag still ends decoding early, and that the other classes still raise Asn1SeqOrderException on a repeated element.